The config parsing in ExtractionTask stores the Moshi result as a plain Object and then casts it to PlayerConfig. This makes the code noisier than it needs to be. It should read the typed result directly, with the same behavior, including when the config is null.

Right now the call method pulls the ytplayer.config JSON out with RegexUtil and parses it with the adapter for PlayerConfig. It stores the result in an Object named result, checks that for null, and then casts it to PlayerConfig inside the branch. The adapter's fromJson already returns PlayerConfig, so the widening to Object and the cast add nothing. They only hide the type and add a line. I'll declare playerConfig directly from fromJson and null-check it in place of result.

The behavior has to stay identical. A JSON string with trailing content is still rejected by fromJson. A null config still skips the branch, and the comment says that path ends in a null-pointer failure; I'm not changing that here. Args, videoId and the rest are read the same way. I'm doing the same kind of local cleanup in the hashCode methods and the YouTubeExtractor constructor. A test should confirm that a valid config still produces the same YouTubeExtraction fields.